Our connection wrapper throws whenever code calls setSavepoint, setSavepoint(name) or rollback(savepoint) while a distributed (XA) transaction is active. Applications that use savepoints for partial rollback inside global transactions therefore fail. Savepoint calls should go through to the underlying connection in that case too.

Right now ProxyConnection's setSavepoint(), setSavepoint(String) and rollback(Savepoint) each call checkOpen() and then checkNotInDistributedTransaction() before passing the call to the wrapped connection. The javadoc explains why: savepoints are treated the same as commit and rollback, which really are off-limits inside a global transaction. That grouping is too broad. Savepoints only mark and undo work inside the current transaction and do not end it, and the driver underneath can decide for itself whether it supports them in XA mode. So I am taking the distributed-transaction check out of these three methods and deleting the comment that justifies it. checkOpen() stays.

I am leaving commit() and the plain rollback() alone, since they do end the transaction. I still need to look at releaseSavepoint to see whether it has the same check, so the savepoint API behaves the same across all its methods. Tests should confirm that all three calls reach the delegate while an XA transaction is active, that they still fail on a closed connection, and that commit and rollback() are still rejected inside a distributed transaction.